The shared Runnable dispatcher still reaches Fragment and BeneficiaryEditViewModel state through unclear accessors: an opaque static helper on Fragment, a navigation.navigator chain, and an owner link on the secure actions. These no longer line up with how those classes expose their members. The dispatcher should use the current, readable members, so the postponed-transition, IBAN-info-dialog and beneficiary delete/modify cases keep working and stay easy to follow.

Today case 4 starts a fragment's postponed enter transition through the static Fragment.E helper. Case 12 gets its FragmentNavigator from the view model's navigation.navigator, then shows a ConfirmDialogFragment that uses the same "info" tag for the request and the transaction. Cases 13 and 14 cast the runnable's target to DeleteBeneficiaryAction or ModifyTransferAction and reach the BeneficiariesListPresenter through action.owner.service. These paths depend on an unclear helper name and an implicit link to the enclosing view model, which is why they drift from the classes they call.

For case 4 I call the public startPostponedEnterTransition on the fragment directly rather than keep a static wrapper. For cases 13 and 14 I give SecureAction an explicit public final field that points at its enclosing BeneficiaryEditViewModel, and read service through it. I prefer this to relying on the implicit outer reference, because the dispatcher lives outside the view model. Case 12 reads the navigator through navigator.fragmentHost. I still need to check that BeneficiaryEditViewModel really exposes that chain, and that no other caller uses the old owner or navigation names. Behaviour should not change: the same dialog arguments and tag, and the same presenter and authContainer handed on. Tests should check three things: case 4 starts the postponed transition; case 12 shows the dialog with tag "info" on the current fragment manager; and cases 13 and 14 reach the view model's own presenter.